The enterprise tab screen still opens the old enterprise message page on its first tab and the old enterprise "my" page on its fifth tab. Enterprise users should get the same medicine-taking home page and personal page that the regular main screen uses, so both user types see one consistent app.

In EnterpriseTabsFragment, the first time a tab is selected its fragment is created, added to fragment_enterprise_container under a tag, and shown or hidden after that. For "tab_one" the fragment created is EnterpriseMessageFragment. For "tab_five" it is EnterpriseMyFragment. The regular TabsFragment is moving to EatMedicineFragment for "tab_one", so the enterprise tabs need to follow. The smallest fix is to change which class is created in those two branches, using EatMedicineFragment and MyFragment from the fragment package. The creation and show/hide logic stays the same.

I keep the "tab_one" tag. The main activity's broadcast receiver looks up "tab_one" and casts the result to EatMedicineFragment to update its message counts. Whether the enterprise screen's host activity does something similar still needs a look. Any leftover casts to the old enterprise fragment types elsewhere also need checking, because they would now fail. A test should confirm that selecting tab one and tab five creates the new fragment types under the same tags.